Menus loaded from a .menuex file always build a plain CustomControl for every custom-control entry. A game therefore can't put in its own subclass with custom drawing or behaviour, such as the level-complete menu's score widgets. Games need to supply their own control for specific control ids before the menu is loaded.

Right now, when Util builds controls from a menu definition, type 1004 always returns new CustomControl(id). Nothing lets the game swap in a subclass. ResourceManager already acts as the place where a game registers fonts, images and PNG boxes by id before calling Util.loadContainer and clears them afterwards. So the natural fit is to let it hold custom controls keyed by id too. The Util factory asks for an instance first and falls back to a plain CustomControl when none is registered. I'm choosing this over a factory callback because the game code already follows the register-then-load pattern.

The store is a Hashtable with string keys (id + ""), like the other resource tables probably are. clear() must empty it as well, so a control registered for one menu doesn't end up in the next menu that reuses that id. The getter stays package-private because only Util needs it. A registered instance is handed out as-is rather than copied, so it should only be used once per load. Tests should check three things: a registered id returns that exact instance, an unregistered id still yields a plain CustomControl, and after clear() the fallback is used again.